When a user taps the push notice telling them a red packet campaign's balance is running low, the app opens that campaign's detail screen, but the renew dialog never appears. The user has to find the recharge control and tap it themselves, even though the notice exists to get the campaign topped up. The notice should open the campaign with the renew dialog already showing, along with the current account balance. The dialog should appear only once and should not pop up again when the screen refreshes, for example after a successful renewal.

At present, when the reissue flag is set, the detail activity ends its load handling by calling performLongClick on tvRedPacketsRecharge. The recharge view's handler is bound with @OnClick, so it only responds to ordinary clicks. With no long-click listener, the long click does nothing and the renew dialog stays closed. The flag is also never cleared, so the call runs again after every load, including the refresh that follows a renewal.

The fix is to clear isReissue and then call performClick, which goes through the same click path as a real tap. Clearing the flag first means only the first completed load opens the dialog, and later refreshes leave it closed. I could add a long-click listener or call the dialog-opening method directly. Routing through performClick keeps one entry point, so any checks the click handler does before showing the dialog still apply. The javadoc on startRedPacketsActiveDetailActivity currently says the flag triggers a long click, so it needs updating to say the renew dialog opens once the first load completes.

The test should follow the real path from the notice. A PushBean with msgType RedPacketsBalanceNotEnough and activeId 5 goes into MainActivity as the "mainpush" extra. That should land on RedPacketsActiveDetailActivity. I stub the balance, activity info, region/level and trend endpoints, with a total balance of 20. The dialog opens only after the trend WebView finishes loading, so the test drives onPageFinished and then waits for a dialog. It should check that the dialog reads 红包活动续费 and shows ￥20.00, which proves it is the renew dialog and that it shows the fetched balance.